The bill overview screen gives wrong answers in several places. The projected-bill card appears or stays hidden based on the wrong account property. BGE customers are judged by eligibility rather than actual enrollment. The pending-payment flag reads a field on the account details instead of the pending-payment data for the current account. Switching accounts assigns the stored selection directly. These should follow the same account model the other billing screens use, so the overview agrees with them.

Right now BillOverviewPresenter mixes account accessors. It shows ProjectedBillScreen when the phase count is non-zero and account.hasProjectedBill() is true. isBgeCustomer relies on isBgeEligible(). isPaymentPending reads getAccountDetails().isPaymentPending(). The account-change listener assigns selectedAccountId directly. The other billing view models and ProjectedBillViewModel are moving to isModeledForOpower, isBgEasyEnrolled, isAutoPay and setSelectedAccountId, so this presenter needs to match them. Otherwise the overview could show a projected-bill card that the projected-bill card itself marks ineligible.

My plan is to swap the checks to isModeledForOpower and isBgEasyEnrolled, and to go through setSelectedAccountId instead of writing the field. Going through the setter probably keeps any notification or bookkeeping the base class does. For pending payments I'll ask OutageUtils.hasPendingPaymentForAccount about getCurrentAccount(). I'll keep the null guard on getAccountDetails(), so nothing reports pending before the details load. I still need to check that hasPendingPaymentForAccount handles a null current account.

Tests should cover four things. The projected card appears only when the phase count is non-zero and the account is modeled for Opower. A BGE account that is eligible but not enrolled is no longer treated as a BGE customer. Pending payment follows the current account. The selected id updates on account change and triggers loadBills only when no fetch is in progress.